In the test activities, the field that holds the current `FamilySession` is named `service`. This reads as if it were one of the services the session hands out, such as the group, account or contact service. Calls like `service.getGroupService()` are confusing as a result. The field should be named for what it holds, so the test screens read clearly. Behaviour must stay exactly the same.

In TestFamilyUI, `initFamilyService` stores `SessionManager.getInstance().getCurrentSession()` in a field called `service`. It has the type `FamilySession`. `fetchFamilies`, `createFamily` and `refreshFamilies` then reach the group service through it, so the code reads as "service gets group service". The name hides what the object actually is. TestProtoUI has the same problem. Its `service` field is filled by `prepareSession` and used for the account, contact, refresher, `sendRequest` and `flushService` calls. That class also has a doc comment that names the field. The fix is a straight rename to `session` in both classes. I also need to update that comment in TestProtoUI so it names `session` and stays true.

I'm leaving the method `initFamilyService` as it is. Renaming methods is a separate decision, and keeping this change to the field keeps it small. Because the field is private, nothing outside each class should refer to it. A quick search for any other `FamilySession service` fields is still worth doing. Behaviour does not change, including the fact that TestProtoUI's field stays null until `prepareSession` runs. So the only check needed is that both activities compile and their buttons still drive the same calls.